The reading-plan day binding shows the wrong data: it reads the position from the inherited progress field and builds the title and day count from the plan's name and day range. It should show the plan's book and count its inclusive chapter range, keeping position separate from progress.

Right now ReadingPlanDayBinding stores the position in the inherited progress field, both when setPosition writes it and when the rebind reads it. If progress means something else in PlanDetailBinding, the two values clash. The rebind also sets planName from plan.name and derives dayCount and startDay from getEndDay() and getStartDay(). The rest of the binding family is being moved onto new model types, and this layout is meant to describe a span of chapters in a book rather than a span of plan days. I want position to have its own field, so I am assuming PlanDetailBinding now exposes one. Then the title comes from plan.book, and the count comes from endChapter() minus startChapter() plus one, because the range is inclusive and chapters 1 to 3 give 3. targetPage still comes from getCompletedDays().

The null-plan branch stays as it is, with a null name and zero startDay. The comment saying position lives in progress needs a look, since it will no longer be true. Tests should set a plan covering chapters 1 to 3 and check that the count is 3, the start is 1 and the title is the book. They should also check that setPosition marks dirty bit 2 and leaves progress untouched.